FragmentMainAdapter refers to the divider decoration library's item-decoration class by an unclear one-letter name, `d`, which makes the field hard to read. It should use the library's real, descriptive class name so the adapter reads clearly and stays consistent with the other fragments that use the same decoration.

The adapter imports `com.yanyusong.y_divideritemdecoration.d` and declares its `dividerDecoration` field with that type. A single-letter class name tells a reader nothing about what the field is for. The library's decoration class is `Y_DividerItemDecoration`, so I switch the import and the field type to that name. That is a plain rename of the type reference. The field name `dividerDecoration` stays the same. CpcFragment gets the same treatment for its `itemDecoration` field, next to other renames such as `BannerImageLoader` becoming `ImageLoader` and `ApiUrls` becoming `interfaceBean`.

Anything in the adapter that builds or subclasses the decoration probably also names the type, so I still need to check those places and any subclass for leftover `d` references. Method calls on the field should not need changes if the API is the same, which I should confirm. The real check is that the project compiles and the lists still draw their dividers.